Sleep aid playback misbehaves around pause, stop and teardown. After the player is stopped or fails, it can still be treated as playing, so position reports keep running after the user leaves the sleep aid. Pausing forgets the current stream, which probably breaks resuming it with a second tap. Closing the main screen never frees the clip player, so its playback thread stays alive. All three should be fixed.

Today `onPlayerStateChanged` lets READY, BUFFERING and IDLE all follow `playWhenReady`. But `stop()` or an error leaves the player in IDLE with `playWhenReady` possibly still true. In that case `playing` stays true and `progressTracker` keeps posting updates. I could treat IDLE as never playing, but IDLE also comes before any source is set, and the present behaviour follows `playWhenReady` there. So I keep that case only when `mediaItemCount` is zero, because a stopped or failed player keeps its source. The not-playing branch also nulls `currentUrl` on every path, including a plain pause. I only clear it when `playWhenReady` is true, so a paused stream can still be resumed by a toggle. The position loop is posted twice on start, which doubles the rate, and it needs a guard against repeated starts.

For teardown I give `RadioPlayer` a release that stops it and then releases the underlying player. `PlayerViewModel.onCleared` has to call it. Tests should check three things: about five position reads per second rather than ten, no reads after backing out of the sleep aid, and the count of ExoPlayer playback threads going back down once the activity is destroyed.